The "policy" and "layoutPrivacy" entries on the Mine screen open the privacy screen by passing bare 1 and 0. Nobody can tell which number means the user agreement and which means the privacy policy. The calls should say which document they open, so future edits don't mix them up.

Right now MineActivity wires both rows to PrivacyActivity.showRule. The only difference is the literal second argument: policy passes 1 and layoutPrivacy passes 0. The class comment says the same with the same numbers. Nothing at the call site says that 1 means the user agreement and 0 means the privacy policy. SettingFragment has the same pair of literal calls, and PrivacyActivity itself compares against a bare 200 response code. I'm going to use the named constants PrivacyActivity.ShowUserAgreement and PrivacyActivity.ShowPolicy, which the other changes in this set rely on, and update the doc comment to match.

A local Kotlin constant would be the easier route, but it would duplicate the mapping. It also wouldn't cover the Java SettingFragment, which is changing too. Keeping the names on PrivacyActivity puts the meaning next to the code that branches on it. The constants must equal the old 1 and 0, so I still need to confirm their values, because any mismatch silently swaps the two documents. A test should check that tapping policy opens the user agreement and tapping layoutPrivacy opens the policy.